The account test suite walks through most of the settings screen and the account pages, but it skips two of them. Tapping the phrases row in settings, which should open the daily-languages phrase list, is never checked. The page that shows the logged-in user's phone number is never checked either. Either could break without any test failing. The suite should confirm that the phrase list opens from settings and actually contains entries. It should also confirm that the phone-number page shows the full number of the logged-in test account.

The settings walk-through in AccountTest clicks rows one after another and uses the open helper to assert which activity gets started: news, logout, about, then the message push toggle. The row bound as itemRow is never clicked, so nothing checks that it launches DpDailyLanguagesActivity. I'll slot the click between the about check and the push toggle, following the pattern of the surrounding steps, and keep the returned activity. Asserting only that it opened isn't enough. I also want languageAdapter.getItemCount() to be greater than zero, because an empty list is the likely way this screen regresses. I'm assuming the adapter is filled during setup without async loading. If it turns out to be loaded asynchronously, I'll need to wrap the check in the await helper.

Further down, after the logged-in state is established, the test builds DpHuaweiOrderManagementActivity and checks the masked number "136****2222". The phone-number info screen is the counterpart that should show the full number. I'll build DpPhoneNumberInfoActivity with Robolectric and assert that binding.phoneNumberText reads "13600002222". That value matches the masked one: same prefix, same last four digits. If this screen reads account data through a network call the way the orders screen does, a direct assert could be flaky. In that case I'll use await, as the orders check does.

This needs only the two imports and the new assertions. It also relies on languageAdapter and binding being reachable from the test, which I still need to confirm in those activities. The phone check pins the unmasked display. The phrases check pins both the navigation from the settings row and the non-empty list.